The item-click listener field in HelpListActivity is misspelled as mItemClickLister. Rename it to mItemClickListener so the name reads correctly and searching for it finds it. Tapping a row in the help list must open the same help page as before.

HelpListActivity holds an AdapterView.OnItemClickListener in a private field spelled mItemClickLister, missing the "en". onCreate registers it on mListView. When a row is tapped, it sets mCurrentHelp to position + 1, because flipper child 0 is the list itself. The typo is only in the name, but it makes the field hard to find when searching for "Listener". I rename the field and update the one setOnItemClickListener call in onCreate. The listener body and the position-to-child mapping stay as they are, so there is no change in behaviour.

The field is private, so no other class can refer to it. Any other use would be inside this class, and the compiler will flag any reference I miss. The rename does not need a new test. A quick check that tapping the first row still shows flipper child 1 is enough.